The subject resource screen's filter controls (edition, grade, fascicule, and the filter menu) stop responding after the system re-creates the fragment, for example after a configuration change or when the process is restored. The fragment was opened with filtering enabled, but after re-creation it comes back with filtering disabled. The filter behaviour should survive re-creation so users keep working filters.

Right now SubjectResourceFragment only learns isClick through its one-argument constructor, which assigns the field directly. When the framework re-creates a fragment it uses the no-argument constructor, so isClick falls back to false. The click handler for tv_edition, tv_grade and tv_fascicule checks isClick before doing anything, and it also gates the filter menu and labels, so after re-creation every filter entry point quietly does nothing. The existing comment on that branch already describes this.

The standard fix is to put the flag into the fragment's arguments Bundle, because the framework keeps arguments across re-creation. I'll keep the constructor assigning the field, and have it also write the value into a new Bundle under "isClick" and call setArguments. Then I'll override onCreate to read it back, guarded by a null check so an instance built with the empty constructor still defaults to false. I'd prefer a static newInstance factory, but that would mean changing every caller, so keeping the constructor avoids touching other files. I also need to update the field and click-handler comments. A test should re-create the fragment, for instance through a recreate or state restore, and check that a filter click still runs when it was built with true.